The generated-style binding class for the zhaokao home activity, along with the other binding classes in the app, looks up its child views through an in-house helper, ViewFinder2, whose name and package are unclear. That keeps every binding tied to a private utility instead of the standard view-binding library that these classes otherwise model themselves on.

The binding should use the library's own child-view lookup. It must keep the same views, the same missing-id checks and the same check order, so the binding code stays consistent and easier to maintain across modules.

Today bind walks a fixed sequence of ids: bottom_nav_container, floating_audio_view, home_pager, the home and mine tabs with their icons, and resume_float. Each id goes to ViewFinder2.findViewByIdRecursive on rootView. A null result breaks out of the labelled missingId block, so only the first missing id in that order gets reported. The helper is generic enough that no casts are needed here. The goal is to drop this private dependency and rely on the library helper that binding classes normally use.

I plan to swap each lookup for ViewBindings.findChildViewById(rootView, id) and replace the import. I'm doing a straight call-for-call swap rather than reshaping bind, for example into the nested-if form another binding uses. That keeps the diff mechanical and the first-missing-id reporting exactly as it is. findChildViewById is generic over View, so the typed assignments still compile without casts in this file. The sibling bindings that keep explicit casts are harmless. The same substitution has to happen in every other binding class that imports ViewFinder2. Once no callers remain, ViewFinder2 can probably be deleted. I still need to confirm that every module doing this depends on the androidx viewbinding artifact.

The main edge case is semantic. findChildViewById returns null when rootView is not a ViewGroup. It searches the root's children, not the root itself. I don't know exactly what findViewByIdRecursive matched, so I need to check it. If it could return the root view, or behaved differently for a non-ViewGroup root, a layout that used to bind could now hit the missing-id path. For this layout, all eight ids are probably descendants of the root, but I'll check the XML. Custom view types such as FloatingAudioView and ZhaokaoResumeFloatView still only depend on the view under each id being of the declared type.

A test should inflate moment_zhaokao_home_activity and confirm that bind returns an object with every field non-null and pointing at the view carrying the matching id. A second case should remove one id, for example nav_tab_mine_icon, and assert that bind still fails and reports that id. The test should also show that when several ids are missing, the earliest one in the existing order is the one reported.